The date filter dialog in the resource detail screen keeps the user's in-progress choice in a local variable called `atomicInteger`. That name says nothing about what the value is. The same dialog exists in the customer list and data record screens, where the copy is called `dateType` (the same name as the field it copies) and `temp`. A reader has to work out each time that this is a draft of the filter, applied only when OK is pressed. The goal is one clear, consistent name for this pending choice in all three screens, with no change in how the dialog behaves.

In `dateFilter` the dialog copies the activity's `dateType` into an `AtomicInteger`. The `switch` reads that copy to highlight the current choice when the dialog opens. Each preset click sets it to 1 through 4 and logs an `AnalysisTask` event. Clicking the begin or end field sets it to 5 for a custom range. The OK handler reads it to decide what to do. If it is 0, a toast asks the user to choose a period. If it is 5, the begin and end dates are validated. Otherwise it is written back to `dateType`. The comment says the copy exists so that Cancel or dismissing the dialog leaves the active filter alone, but the name `atomicInteger` describes only the holder type, not that role.

The holder is an `AtomicInteger` because the click lambdas must change a value captured from the enclosing method, and captured locals must be effectively final. Concurrency has nothing to do with it. I could switch to a one-element int array or a field, but that would be churn for no gain. A field would also weaken the point of the copy, because a dismissed dialog could leave stale state behind. So I keep the type and change only the name, to `pendingDateType`. That name says it mirrors `dateType` and is not yet committed.

The sibling screens need the same treatment so all three agree. In `MyCustomerActivity` the local is called `dateType` and shadows the field. That is why the OK handler there has to write `this.dateType = dateType.get()`, which is easy to misread and easy to break. Renaming the local removes the shadowing. The `this.` qualifier can stay and still resolves to the field. In `DataRecordActivity` the local is `temp`, and I rename it the same way. The code comments already call it "the pending choice", so the new name matches the text around it.

The main risk is missing a reference. Every use is inside one method, spread across the opening `switch`, the shared click listener for presets and date fields, and the OK handler. If I miss one, it fails to compile, even in `MyCustomerActivity`. There, a missed `dateType.get()` would still compile only if it accidentally resolved to the int field, and an int has no `get()`. So that case also fails to compile rather than silently changing behavior. I also need to check that the new name doesn't collide with an existing field or local in any of the three classes.

Behavior should stay exactly the same. The special values remain: 0 means nothing chosen (the comment says this only happens if the activity started with a negative `dateType`, since `initView` maps 0 to 1), 1 through 4 are presets, and 5 is custom. The custom branch still switches to 5 as soon as a date field is tapped. The preset branch still writes the field before any code that reads it, which matters in `MyCustomerActivity` because `setBeginEndDate` reads `this.dateType`. I am not touching the toast strings, analytics event names or styling.

Since this is a rename only, the main check is that all three activities compile. A quick manual or UI test should also confirm:
- choosing a preset and cancelling leaves the filter label and data unchanged;
- choosing a preset and pressing OK applies it;
- tapping a date field and pressing OK with an empty begin date shows the begin-date toast.